Visibility calls in ThumbnailAnimatorListener, and in several other listeners, fragments and adapters, pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what each number means. The calls should state their intent directly, with no change in behaviour.

In ThumbnailAnimatorListener the imageView is hidden with setVisibility(8) once the quick-compare bitmap is cached and the item is added to the adapter. It is shown again with setVisibility(0) when the fragment is added, before the thumbnail thread starts. Comments next to each call explain what 8 and 0 mean. The View constants GONE and VISIBLE have exactly these values, so swapping them in keeps behaviour the same and makes the intent obvious. I'm not defining local constants or a helper, because the platform constants already exist and every Android developer knows them.

This file already refers to View for the animatedView local, so the symbol is probably imported here. The sibling files that lack it need an import of android.view.View. The same replacement applies across the other files, including MultiCallback, DispatchRunnable and OrderAddressSection. A simple test could check the imageView's visibility after the animation ends and after restart. The explanatory comments are now redundant and could be removed later.